When the encrypted preferences cannot be set up (key or file failure), the data store today only prints a stack trace and hands back an instance whose accessors later throw NullPointerException. Setup failure should instead surface immediately with a clear error carrying the cause, and no half-built instance should be kept.

Right now the constructor of HaloDataStore builds EncryptedSharedPreferences with AES256_SIV keys and AES256_GCM values. It catches GeneralSecurityException and IOException and just calls printStackTrace. The backing preferences field stays null, yet construction succeeds, so the singleton holds a broken object. The real failure then shows up far from its cause as a NullPointerException inside whichever accessor runs first. Adding null checks to every accessor would only move that confusion around. Rethrowing from the catch block as an IllegalStateException, with the original exception attached as the cause, makes getInstance fail at the point of setup instead.

The singleton assignment probably happens only after the constructor returns, so a throw should leave no instance cached and a later call would try again. I still need to confirm that in getInstance. I also need to update the class comment so it describes this behaviour. Callers that relied on getting an instance back no matter what should be checked. A test should force key or file creation to fail and assert three things: getInstance throws IllegalStateException, the cause is the original exception, and a later call does not return a stale instance.